The event-tracking helper in the heartbeatinfo package is used all over the goods detail, SKU price, popup and review code, but its class is named e_2 and its methods are named B, l and A. Call sites can't be read. Give the class and its methods descriptive names so tracking code says what it does.

Right now ItemReviewsV2 and the other providers and views call e_2.B(...) to build an NbEventBean from a number, an optional scene and an event code. They call e_2.A(...) to build one from a button id, a scene and a code. They call e_2.l(...) to attach a bean and a listener to a view, with an optional click action. The names say nothing about what each does. I'm renaming the class to NewBrandThemeSpacing and the methods to sceneEventBean, createEventBean and bindTracking. Some call sites use fully qualified names, like the review item here. Others import the class, like CareInstructionProvider, SkuPriceView, SkuPriceViewAr, DetailNewCustomerPop and TermsPrivacyBottomPopup. I have to update both the imports and the fully qualified references. I'm not renaming b_2 in this pass, so b_2.m stays as it is.

This is a pure rename. Arguments, event codes like "app-f1e3e272", goodsId, the extend maps and the trailing click lambdas must stay the same. A search for any remaining e_2 reference across the project is the main check, and a successful build confirms it. It also still needs a look whether the helper is called from Java, since a rename there needs the same treatment. A tracking test can assert that the reported codes and goodsId stay unchanged.